The hand card type editor and its list screen are hard to read because of misleading names. In the editor, the field that holds the incoming "cardcode" extra is spelled as if it were a car code. The message handler's parameter is a generic placeholder name, and there is a stray double semicolon after the handler. In the list screen, the request code used to open the editor is named after staff management, and the click and message callbacks use placeholder parameter names. I want names that say what each thing is, so maintainers stop misreading the code. Behaviour must not change.

Today the editor reads the "cardcode" extra into a field named getcarcode. It uses that field as the "Id" parameter in two places. One is the add-or-update post, where the Id is added only when the value is non-empty. The other is the delete request, which also sends IsDisplay. The name drops a letter, so it reads as "car code" next to its siblings getcardname and getcardshopcode. The Handler callback takes its Message as arg0, and the handler field ends with "});;". None of this is a bug, but each one slows down anyone reading the code.

I will rename the field to getcardcode and update every read of it: the assignment from the intent, the isNotEmpty check, and both params.put("Id", ...) calls. I rename rather than inline the intent lookup because the value is read in more than one place, including background runnables, and a field keeps that simple. The Message parameter becomes msg. Its uses are the switch on what in the editor and, in the list screen, what, arg1 and obj, so all of them have to follow. The extra semicolon goes away. The extra key "cardcode" stays as it is, because the list screen still puts it under that name. In the list screen, STAFF_MANAGE_ADD becomes HAND_CARD_TYPE_ADD. It has to change together in both startActivityForResult calls and in the onActivityResult case, and its value stays 100. The onItemClick parameters become parent, view, position and id, and updateCheckBoxStatus receives view.

I also need to confirm nothing outside these classes refers to the old names. The field and constant are private, so that is probably fine. A test should pin down three things. Editing still sends the card's Id. Adding a new entry sends no Id. A successful save or delete still makes the list reload, through the renamed request code.